The date picker popup keeps a one-use local, maxQueryDate1, just to hold the user's maximum history days before computing the query window start. The variable's name is unclear and the read adds clutter. The value should be used directly in that one calculation, with the window start staying exactly as it is now.

Right now the setup code reads NimApplication.getUserInfo().getMaxHistoryDays() into maxQueryDate1. That local is used only once, to compute maxQueryDate as DateUtils.getSpecifiedDayBefore(VariableClass.yyrq, maxQueryDate1 - 1). The name wrongly suggests a date when it holds a day count. I'll inline the call into that argument and drop the local. The existing comment already explains the minus-one: with 30 history days, the window starts 29 days before the business day.

This is purely cosmetic. The call happens at the same point, once, and the arithmetic is unchanged. The same inlining of single-use locals is being done in a few dialogs and activities. I'll keep the comment above the assignment because it still explains the offset. A test should check that with a known yyrq and maxHistoryDays of 30, maxQueryDate is 29 days before the business day. It should also cover a small value like 1, where the window starts on the business day itself.